The menu grid's input handling still reaches the input screen through a `Game.inputScreen` reference. The input screen no longer registers itself there; it sets `Game.currentScreen` instead. So the first-tap edit start and the backspace key in the grid can act on a stale or missing screen. They should act on the live input screen.

Today, when the selected cell's column is not the last one (s % 4 != 3), MenuGrid checks `Game.currentScreen == Game.inputScreen`. If no popup or menu is open and the screen is idle, the first tap turns on `editing` and clears the input text. In case 3, backspace deletes a character from `Game.inputScreen.input` when that screen is editing. The input screen's activation path now stores `instance = this` and assigns `Game.currentScreen = this`, no longer `Game.inputScreen`. The old field is then either stale or null, which would break both the comparison and the backspace path.

I'll point these reads at `InputScreen.instance`, since that is the reference the screen itself keeps current. Comparing `Game.currentScreen` against it keeps the "only when the input screen is showing" meaning. One edge case needs care: backspace reads `InputScreen.instance.editing` without first checking whether the input screen has ever been opened. If `instance` can be null at that point, that path needs a guard or a look. Other remaining uses of `Game.inputScreen` also need finding. A test should pin down three things: the first tap on the idle input screen starts editing with empty text, backspace while editing removes one character, and backspace when not editing falls through to the right-key branch.